The business-hall module still sends its pay requests through its own networking package and old helper calls. The rest of the module is moving to the shared common networking library and its string and debug helpers, so PayUtil needs to move too. It must keep building once the module-local request classes and old helpers are gone. Creating an order and polling an order's detail must behave as before: the same paths and parameters, no null values in the request, order creation only while the user is logged in, and debug logging only in debug builds.

PayUtil builds a parameter map for order creation. It fills phoneNumber, productType and productId through FormatUtil.getNullText, takes mnoCode straight from PhoneNumberInfoCache.getMnoCode2, and sends the map with HttpClient.post to ssoPayInfoPath. The callback is a module-local BaseNetRequest.Callback<Any>. Its string overload does all the parsing, and its typed onResponse(Any) does nothing. queryOrderAck polls orderDetailPath with HttpClient.get and a Callback<OrderDetail?>. Every debug check in the file reads ControlConfig.isDebugEnabled.

The module is retiring its own network package in favour of com.miui.common.network.BaseNetRequest. The related helpers are changing in the same sweep: ControlConfig exposes isDebug() now, and the string defaulting goes through StringUtils.orDefault. MultisimPromoteHelper and BusinessCommonUtils are being moved the same way. That leaves PayUtil as a caller of things that will no longer exist.

I could wrap the shared client in a thin module-local HttpClient so this file barely changes. That would keep a second request layer alive just to hide a signature difference, so I call the shared BaseNetRequest directly instead. Its post and get take a tag argument, and I pass the file's logTag so requests are attributed the same way as its log lines. For the debug checks I switch to ControlConfig.isDebug(), and for defaulting to StringUtils.orDefault, matching the other migrated files. The shared Callback is typed against the non-null element type with nullable callback arguments. So the order-detail callback becomes Callback<OrderDetail>, and the no-op override becomes onResponse(response: Any?).

A few edge cases need care. getMnoCode2 probably returns a nullable value when seen through the shared types, and a HashMap<String, String> cannot hold null. So I default mnoCode to an empty string with ?: "", the same convention productOrderId already uses in queryOrderAck. I assume StringUtils.orDefault with no explicit default gives a non-null fallback equivalent to what getNullText produced. That still needs a check, because if the server sees a different placeholder for a missing phone number or product, order creation could change. The typed onResponse stays empty on purpose, since parsing lives in the string overload. The LoginHelper.isLoggedIn() guard around the post stays as it is, so a logged-out user still sends nothing. The paying flag reset in onFailure is untouched.

Other callers of the old HttpClient and the module BaseNetRequest still need a look before that package is removed. Anything else calling FormatUtil.getNullText or ControlConfig.isDebugEnabled needs the same treatment. A test should pin down four things. The createOrder parameter map never contains nulls, even when phoneNumber, productType, productId or the mnoCode lookup is null. No request goes out when the user is logged out. The post and get reach the shared client with the expected path, params and logTag. A null OrderDetail in the detail callback is passed to handleDetail without crashing.